Several test helpers and tests in the merchandise, inventories and requests suites fake the camera in the same way. Each one grants the CAMERA permission, registers a camera app for ACTION_IMAGE_CAPTURE, writes a small JPEG to the EXTRA_OUTPUT uri and delivers RESULT_OK. The same kind of copy exists for faking the speech recogniser. This duplication is noisy and easy to let drift apart. The wanted outcome is one shared way to stand in for the camera that every test and helper uses, with the same behaviour it has today.

Right now MerchandiseJobsTest does all of the camera faking inline. It grants the CAMERA permission through shadowOf on the application. It adds a ResolveInfo for "camera.app"/"Camera" for MediaStore.ACTION_IMAGE_CAPTURE. After the "take photo" radio button it takes the next started activity for result, writes a 40×30 bitmap as JPEG at quality 80 to the EXTRA_OUTPUT uri, and calls receiveResult with RESULT_OK. InvUi.addPhoto and RequestsUi.takePhoto do the same thing almost word for word. RequestsUi, and probably InvUi, also carry near-identical speak helpers and described counters.

The shared AppDriver object is the natural home, since every suite already uses it. I'll split the camera faking into two steps: one that installs the camera (permission plus resolve info) and one that answers a given capture intent. Installing has to happen before the tap, so the app finds a camera. Answering needs the intent the app actually started. InvUi needs this split because it branches on the request's action: the gallery path still builds its own picked file and result, so only the capture branch gets delegated. Moving speak and described into AppDriver follows the same pattern. To support described, nodes probably needs an option to skip hidden compose roots, which is what the new shownOnly parameter on nodes is for.

In this test the flow is unchanged: install, tap buttonOther, pick radioButtonTakePhoto, then answer the next started intent. The now-unused imports go away. The existing assertion, that rvPictures reaches 2 rows, is what pins down that the shared helper still yields a usable photo.